The fullscreen PIN test reads awkwardly. It uses a fully qualified Duration type, and it asserts the view type through a separate helper before it checks the window count. Make the test check the window count first and then the type of the second window's view, so a failure is easier to understand.

Right now fullscreenPathShowsThePinView calls showPinData with fullscreen true and idles the main looper for a second through a fully qualified java.time.Duration. It then asserts that pinView() is a TextView, and only after that asserts that windows.getViews() has size 2. If no window was added, the first assertion fails on the type check, or inside the helper. That message hides the real problem, which is a missing window. I'll import Duration normally, read windows.getViews() once into a local List<View>, assert its size is 2, and then check that views.get(1) is a TextView.

Indexing directly is better than going through pinView(), because the size check now guards the index. The test also states outright which window should hold the PIN view. I still need to confirm that pinView() resolves to the same element, or the meaning of the test changes. The companion cleanup in CardDataRulesTest, which replaces the qualified Assert.fail with a static import, is the same kind of tidying.